The mail list adapter sizes its label-name list through a local collection helper whose name, `mapCapacity`, suggests map sizing rather than list sizing. Other call sites reach the same helper under `sizeOrDefault` or `collectionSizeOrDefault`. All of them should use one clearly named, standard way to pre-size lists.

When binding a message, `MailListAdapter` turns the message's "labels" JSON array into strings and maps each one through `mail.labelName`. It pre-sizes the result list with `CollectionUtils3.mapCapacity(labels, 10)`. Despite its name, the call is used purely as an ArrayList initial capacity. Probably it is the same size-or-default-of-10 logic that appears elsewhere as `CollectionUtils3.sizeOrDefault` and `CollectionUtils3.collectionSizeOrDefault`. Having three names for one helper is confusing, and `mapCapacity` is easy to mix up with `MapUtils.mapCapacity`, which really does compute hash-map capacities.

The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`. Rather than rename the local wrapper, I am switching every caller to that function, starting here with an added import. The project's own helper is dropped from these call sites, not simplified. The argument is only a capacity hint, so the contents and order of `labelNames` are unchanged. A test should confirm that the label names for a message come out the same and in the same order. Once the remaining callers are moved, the `CollectionUtils3` wrappers still need a look to see whether anything uses them.